CognitoSessionManager still routes pairing results through the old in-house callback mechanism, while the rest of the codebase is moving to RxJava 3. The session manager should adopt Rx-style handling so its pairing subscriptions are tracked and can be torn down alongside other Rx work.

Right now CognitoSessionManager keeps a CallbackHolder created with an argument of 0, and its PairingListener.onResult takes a CallbackResult and dispatches it through that holder. The class already imports RxJava's Single, so part of it is Rx-based while this listener path is not. That mix is the thing to fix: results arrive as plain callback objects that nothing on the Rx side can dispose.

I am switching the holder to a CompositeDisposable and changing onResult to take a Disposable and add it to the composite, rather than wrapping CallbackHolder in an adapter. This changes the PairingListener contract, so the interface and every caller that now passes a CallbackResult have to change together, and the remaining CallbackHolder users probably need a look. One gap to close: nothing yet clears or disposes the composite, so a teardown path is needed. A test should check that a Disposable passed to onResult is tracked and gets disposed when the manager is torn down.